User-state notifications are posted through an unclear call, `c.c().l(...)`, which hides that they go to the shared event bus. Make the user change, login-state change and user-info update notifications read plainly as event-bus posts, with the same events in the same order, so the code is easier to follow and maintain.

The update path compares the stored model with the incoming one and then posts an event. If there is no current user data, it updates the model and posts `userChanged`. If the id matches but `isLogin` differs, it posts `loginStateChanged`, and also `userInfoUpdated` when the new model is logged in. A matching id with the same login state posts `userInfoUpdated`. A different id first clears the secondary token and id, then posts `userChanged`. Each post goes through `c.c().l(...)`, a name that says nothing about what it does. It is probably the default bus's post method under another name. I still need to confirm that before relying on it.

I am switching every call to `EventBus.getDefault().post(...)` and keeping each `updateModel` ahead of its post, so receivers still read the new model. Other classes are moving the same way, so the bus call should read the same everywhere. The import also needs checking. A test should check which events fire, and in what order, in each of the four branches.